The dialog builders and other UI classes look up their layouts, views, colors, styles and strings through an unclear class, CalbeRixId, not through the package's standard R resource class. This departs from how Android resources normally work. It makes the code hard to read and keeps these files apart from the rest of the build. Every resource lookup in these classes should go through com.taltalia.myeditor.R, with no change in behavior.

Right now CloseConfirmDialog imports com.taltalia.myeditor.CalbeRixId. It uses that class for every resource it touches: the transparent background color returned from getBackgroundColor, the xyui_dialog_confirm2 layout it inflates, and the view ids tvDesc, tvPositive, tvNegative, viewDivider2 and iv_close. The same pattern shows up in ConfirmDialog2, ThreeLineConfirmDialog, CheckDialogBuilder, PrivacyPolicyDialog (including its style and the tvKnown id) and CategoryPageController (ids and a string). The resource names already match what the layouts define. Only the holder class differs, and that class is unclear. The fix is to import com.taltalia.myeditor.R and swap the prefix, keeping every field name.

I could keep CalbeRixId and make it forward to R. That would leave the confusing indirection in place. A direct switch to R is simpler and is what the toolchain generates. This is a mechanical rename and the dialog logic stays untouched. The one risk is a name that R doesn't define, such as color.transparent or style.XYCustomDialog. The compiler will catch any of those. I also still need to search the remaining files for leftover CalbeRixId references so I can remove that class completely. For testing, it is enough that the build compiles and that each dialog inflates and finds its views without a null.